The theme toggle on the settings screen is meant to be a plain icon button showing the current theme's icon (LightMode while dark), but it is built through the general `Buttons` helper. It should use the proper icon button component so it looks and behaves like the app's other icon buttons.

Today the settings screen reads `ThemeChoice.isDark(context)` and passes a `FormFieldsLambda((byte) 11, dark)` content lambda to `Buttons.iconButton`, along with an onClick that calls `ThemeChoice.toggle(context)`. That call takes six leading arguments before the content, with `enabled` set to true and the others null, plus a defaults mask of 2 | 8 | 16 | 32. The call site's own comment says the toggle belongs "in an icon button", so the `Buttons` entry point is probably the wrong component for it. I'll switch the call to `IconButtons.iconButton` and keep the onClick, `enabled` true and the content lambda unchanged.

That entry point takes two fewer leading parameters. I have to drop two nulls and also remove the 32 bit from the mask. A stale bit would mark a parameter slot that no longer exists, or the wrong one. I still need to check the exact parameter order of `IconButtons.iconButton`, to be sure 2 | 8 | 16 leaves only the null slots on their defaults. A test should open the settings screen, find the toggle, click it, and check that the theme choice flips and the icon changes with it.